The Koin factory classes for our feature use cases have names like `FeaturesKoinModules$allModules$5$invoke$$inlined$factory$default$49`. Each one also has a `$1` helper that resolves constructor arguments and a `$2` helper that invokes the constructor. These names say nothing about which use case a factory builds, and they need backtick quoting wherever they are referenced. That makes stack traces, debug logs and code navigation hard to follow. The factory for GetInstallmentPaymentStatusUseCase and its two helpers should have readable names that identify the use case and what each class does. Behaviour must stay the same.

The factory lambda for GetInstallmentPaymentStatusUseCase is a two-argument Function2 over Scope and DefinitionParameters. It logs at DEBUG level, resolves constructor arguments, and creates the instance. At DEBUG level it wraps both steps in measureDurationForResult, passing the `$1` helper (scope, constructor) and the `$2` helper (args, constructor). A companion object exposes a @JvmField INSTANCE. The logic is fine. The trouble is the numbered, dollar-laden names. The only things that link this class to its use case are the doc comment above it and the kClass line inside invoke, so anyone reading a trace or a reference elsewhere has to open the class to learn what "49" means.

I will name the classes after the type they build, using one consistent pattern. The factory becomes GetInstallmentPaymentStatusUseCaseFactory, the argument resolver becomes GetInstallmentPaymentStatusUseCaseArguments, and the constructor invoker becomes GetInstallmentPaymentStatusUseCaseInstance. The sibling factories get the same treatment: GetTermsAndConditionsUseCase, GetInstallmentCheckoutIdUseCase and CancelRentalExtensionUseCase. For the "default$5" helpers, whose target type I haven't pinned down, Factory5Arguments and Factory5Instance are an interim step. I could have kept the numeric suffix and dropped only the dollar signs. That would still hide which use case is built, and the numbers depend on declaration order, so they would drift.

This is a pure rename. The constructor parameters, the supertypes (Lambda with arity 2 or 0, Function2 or Function0), the DEBUG branching and the log messages all stay identical. Inside this file I must update the two measureDurationForResult call sites and the INSTANCE initializer so they point at the new names. Outside it, anything that refers to the old names needs a look. That includes the module definition that registers these factories, any reflection or class-name lookup, and ProGuard/R8 keep rules that mention the old strings. A keep rule that still names the old class would probably stop matching silently.

A test should check that resolving GetInstallmentPaymentStatusUseCase through Koin still yields a new instance on each call, since this is a factory and not a singleton. It should do this with the logger at DEBUG, so the timed path through the Arguments and Instance helpers runs, and also at a lower level, so the direct path runs. A Koin checkModules pass over the whole feature module would catch any reference I miss.